In advanced settings, the market-mode ("Tržnica") switch shows "NE" when the mode is on and "DA" when it is off, so users read and toggle it backwards. Leaving the screen for the order tab should also clear the screens above it instead of stacking another copy.

The switch's selected tab comes from GTrznicaMode.isTrznicaMode(), with 1 meaning on. The onSwitch handler treats position 0 as off, and the comment says 1 turns the mode on. But the labels are passed as "DA", "NE", which puts "DA" on position 0 and "NE" on position 1, so the text contradicts the behaviour. I will swap the label order to "NE", "DA" rather than invert the positions. That way the selection, the handler and the comment all stay as they are, and only the visible text moves.

When returning to the order tab, the intent from orderTabIntent() gets FLAG_ACTIVITY_CLEAR_TOP from setFlags. A second setFlags call then replaces it with FLAG_ACTIVITY_NO_HISTORY, so clear-top is silently lost. Changing the second call to addFlags keeps both flags. A test should check that the tab text matches the stored mode for both the on and off states. It should also check that the started intent carries both flags.